Several screens in the Q&A module keep their static nested listener classes flush against the left margin, even though they sit inside the outer class body, whose members are tab-indented. In the Q&A fragment these include TabFilterListener, EssenceRefreshListener, the click listeners and EssenceLoadMoreListener. Read quickly, these classes look like top-level classes, and the file is harder to scan and review. The nested classes should be indented to match the rest of each class body, and nothing about what the code does should change.

In the Q&A fragment, the static nested classes come after the receiver cleanup and sit inside the closing brace of MamaQAFrag. They are TabFilterListener, EssenceRefreshListener, ScrollToTopClickListener, SearchClickListener, TopicClassifyClickListener, SendQuestionClickListener and EssenceLoadMoreListener. They start at column zero. Their bodies use four-space steps, with a few stray tabs mixed in, while the surrounding methods are indented with a tab. So the only closing brace that truly belongs at the margin looks like one of many, and it is easy to misjudge where MamaQAFrag ends.

The logic inside these classes is not the problem. They already take the fragment through a final frag field, create pageState on demand in the tab callbacks and share the page counter between the essence tasks and the recommend tasks. The layout simply never got the one level of nesting it needs. The same pattern appears in the search list activity, the topic classify activity and the send reply activity. I want to fix them together so the module is consistent.

The least disruptive fix is to put one leading tab in front of every line of each nested class and leave the rest of each line as it is. I could run a formatter over the whole file and settle tabs against spaces everywhere. But that would touch far more lines, mix a style decision into what should be a layout fix, and make blame history much less useful. Adding a single tab keeps the inner four-space structure, so a whitespace-ignoring comparison comes out empty. That is the property I want reviewers to be able to check.

A few details need care. Some lines already start with a mixture of spaces and a tab, such as the null checks before creating QAFragQuestionState in onRecommendTab and onEssenceTab, and the StatisticsUtil.addPV call in SearchClickListener. These get the extra tab in front and keep their odd interior whitespace, rather than being normalized. Blank lines inside the classes stay blank. The Chinese comments about login and baby info must come through byte-for-byte, so the file encoding must not shift.

Some questionable code also has to stay exactly as it is. This includes the empty-statement `if(frag.pageState.getType().equals("3"));` in onStatusLoaded, along with its empty else branches. onStatusLoaded and onStatusReset also assume pageState exists, unlike the tab callbacks. The final closing brace of MamaQAFrag stays at column zero. In the other activities I apply the same one-tab shift to HotTagsListener, SearchRefreshListener, TopicTagsListener and SendReplyListener. Where a file already has whitespace-only lines inside a nested class, I leave those alone rather than chase perfect uniformity.

For verification, the project should compile unchanged. A comparison that ignores whitespace should show no differences in any of the touched files. Nothing here needs a new unit test, because behavior does not move. If there are existing tests around the tab callbacks or the essence refresh and load-more paths, they should pass without modification. One useful check is that the page state for type "1", "2" and "3" still maps to currentTab 0, 1 and 2.